Tidy up some verbose string handling in the file-picker service without changing behaviour. Appending the search marker to the current path goes through a throwaway StringBuffer. Going up a directory uses a conditional whose two branches are identical. The "only X can be selected" toast is built with a StringBuilder. This noise makes the navigation logic harder to read and review.

Three spots in MainService are more convoluted than they need to be. When a search starts, the code appends "/" plus SEARCH_TAG to nowDirPath using a new StringBuffer, but only if the path doesn't already end with the tag. When going back, it computes parentDir with a ternary on nowDirPath.endsWith(SEARCH_TAG), yet both branches are the same substring up to lastIndexOf("/"). The comment already explains why that single cut works: it drops either the last directory or just the tag. In the file-type check, a StringBuilder assembles "仅可选择" followed by fileType.toString() for ToastUtil.show.

I'll replace each with the direct form. I'll use plain concatenation for the search suffix. I'll assign nowDirPath to the substring directly, dropping the dead conditional and the temporary variable. The toast message becomes "仅可选择" + fileType, which calls toString implicitly, so the text is unchanged. I'm deliberately not changing the semantics: the endsWith guard stays, the back navigation still cuts at the last "/", and isSearch handling is untouched. Since behaviour should be identical, a test should pin down that a search from a directory and then going back returns to that same directory. Repeated searches should not stack tags. A wrong extension should still show the same toast text and return false.